The click handlers and adapters null-check their captured references through an unclear helper, `D4.j.e` (and `D4.j.d`). The result-page listener also reads a constant into an unused local before every check. This makes the code hard to read and ties it to an opaque class. Use the standard Kotlin runtime null-check calls throughout, without changing what any button does.

In `NetResultClickListener.onClick`, each branch first assigns `NetResultPG.DEFAULT_STATE` to a local that is never read. It then calls `D4.j.e(pg, "this$0")` before going back, adding time, reconnecting or finishing. The local does nothing. It only makes a reader wonder whether the constant matters. `D4.j.e` is an unclear name for what is probably a parameter null check. I'll drop the dead locals and call `Intrinsics.checkNotNullParameter(pg, "this$0")` directly. That needs an import of `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check in every branch rather than hoisting it above the switch, so each branch keeps its present shape. I keep the same argument and label so any failure message still names "this$0". Whether `Intrinsics` throws the same exception type as `D4.j.e` still needs a look, but behaviour for non-null input is unchanged.

The same pattern shows up in `HostClickListener`, `LoadingPageHandler`, `ScanModelClickListener`, `HostAdapter`, `AdLoadCallback`, `RewardAdReporter` and `AdInteractionHandler`. `HostAdapter` also uses `D4.j.d` on `get(...)`, which becomes `checkNotNullExpressionValue`. A test should tap each result button on a live page and confirm goBack, the add-time flow, reconnect and finish still happen. It could also invoke a listener built with a null page and assert that it fails at the check.